The feedback screen no longer fits the feedback view model's property-style API. It still registers the submit-result callback through a setter call and hands the chosen pictures over as a plain List. The screen has to build against the view model again and behave exactly as before.

FeedbackActivity registers its submit handler with mViewModel.setSubmitFeedbackResult. On success the handler shows the success toast and calls back(). On failure the activity stays open. In onActivityResult, when resultCode is 8209, it reads "chooseData" with getParcelableArrayListExtra, types it as List<PicUploadBean>?, and passes it to setFeedbackPics. The view model probably now exposes submitFeedbackResult as a Kotlin property and has setFeedbackPics take ArrayList<PicUploadBean>?. That matches the other call sites moving to property syntax, and PicChooseViewModel taking ArrayList<PicUploadBean>?. I still need to confirm the exact signatures.

So I assign the lambda to the property. I also declare selectedPictures as ArrayList, which is what getParcelableArrayListExtra already returns; no conversion or copy is needed. I keep the nullability, because a missing extra must still reach setFeedbackPics as null. A test should pin down three things. A true result shows the toast and closes the activity. False keeps it open. Any result code other than 8209 leaves the picture list untouched.